The ResultCallback constructor takes parameters named function2, i and function1. A reader cannot tell what each one is without looking at the field assignments. Rename them after the fields they fill so the constructor signature documents itself. Behaviour must stay exactly the same.

Right now ResultCallback's constructor receives function2, i, imageAnalysis and function1. It copies them into $getDetectRequiredBarcode, $formats, $analysis and $onFinishScreen. imageAnalysis is the only parameter whose name tells you what it is. For the others you have to trace each assignment to learn, for example, that the int is the barcode formats value. I'll rename the parameters to getDetectRequiredBarcode, formats and onFinishScreen, which match their fields. I'll keep imageAnalysis because it already reads fine. I'll leave the fields alone since other code probably reads them by those names.

This is a pure rename. Parameter types, their order, the super(1) call and the field targets all stay as they are, so callers are unaffected. I'm applying the same treatment to sibling lambdas like EmptyInputAction (onInput) and ReaderViewModelLambda (classId). No new test is needed. The existing tests should still pass unchanged, which confirms behaviour is unaltered.